When a formula pack archive is truncated, for example by an interrupted download, unpacking it fails and the first tap opens nothing. Every later tap still finds the half-unpacked folder and the broken archive and never recovers. After a failed unpack or download, the next tap on the pack should fetch it again, unpack it fully and open the formulas.

In MathFormulaActivity, unzipping catches the IOException and sets isSuccessfull to false. It leaves in place the archive under .MathScanner and any entries already written into the pack's folder. The download task's catch also keeps a partial zip. A later tap then probably sees the folder or archive as present and never downloads again. LearnFragment has the same two gaps for the math symbols card. The fix I want is cleanup in the failure paths. I could wipe the whole folder on every tap, but that would throw away good packs. Instead, the unzip catch deletes the files listed in the pack folder and the archive itself. The download catch deletes the partial zip. listFiles can return null, so I guard for that.

The test should cover the flow end to end. It creates the pack folder, writes the first 60 bytes of the served Algebra.zip, and taps the first grid item. Nothing should start. A second tap plus finishDownload should then start an activity with FormulaName "Algebra" and leave three files in the folder. LearnFragment gets the matching test with MathSymbol.